The template list adapter's two item lists should go by the names the rest of the search code expects. The filtered view that the adapter shows should be `filteredList`. The public static unfiltered copy should be `arraylist`, and the activity's search reads it by that name. The activity's own search loop has to refer to that static list under the new name and must keep compiling. Nothing about behaviour should change: filtering by section or template title, resetting on empty text, item counts, view types and `searchList` must all work as they do now.

Today the adapter keeps two lists. `shownItems` is the filtered view, and `getItem`, `getItemViewType` and `getItemCount` all read from it. `allItems` is a public static list that each constructor replaces with a copy of `tempList`. `filter` clears `shownItems`. If the lowercased text is empty, it refills the list from `allItems`. Otherwise it adds each section whose title contains the text and each template whose `pTemplateTitle` contains it, then points `searchList` at the filtered list. The activity runs its own search loop over `TemplateListAdapter.allItems` and fills its `itemsList` the same way.

What is wanted is purely a rename. The filtered view becomes `filteredList` and the static unfiltered copy becomes `arraylist`. I'm not changing any logic here. The aim is for the names to match what the search code expects, so every use has to move together. Leaving any reference on the old names would either fail to compile or, if I also kept a field by the old name, leave two static lists that could drift apart. A bridging alias would be that kind of duplicate state, so I'm renaming outright.

The static field is the part that reaches beyond the adapter. The activity's `itemsList` search refers to the static unfiltered list in two places: the empty-text reset and the loop over items. Both need `TemplateListAdapter.arraylist`. Anything else in the project that touches this static field probably needs the same update. I'll run a project-wide search for the old name before finishing, because I can't rule out other readers. The instance field is private, so its rename stays inside this class: the constructor, `getItem`, `filter`, `getItemViewType` and `getItemCount`. The class comment mentions the list names too, so I'll update it to match and not let it describe fields that no longer exist.

Everything else stays as it is. `searchList` still starts out as the caller's own list rather than a copy. `filter` still reassigns `searchList` only on the non-empty branch. `arraylist` is still static, so it is still replaced by whichever adapter was built most recently. Keeping these exact makes the rename easy to check: the only difference should be the identifiers.

A test should pin down that behaviour is unchanged under the new names. Build the adapter with a mix of section and template items. Then check that `getItemCount` equals the input size, that `filter` with a matching substring keeps only rows whose section title or template title contains it (case-insensitively), and that `filter("")` restores the full count. Also check that `TemplateListAdapter.arraylist` holds the constructor's items and is not the caller's list object itself, and that `searchList` is the filtered list after a non-empty filter. Checking `getItemViewType` for a section row and a template row confirms the view-type lookup now reads from the renamed list.